The top menu's bookmarks code opens the bookmarks list over special features. The bonus part codes 22, 23, 25 and 26 should also each open their own bonus part menu and leave it running. Today nothing checks this, so a regression could slip by unnoticed.

Right now the test `bBookmarksCodeOpensTheListOverSpecialFeatures` only sends code 9 to the player state. It then asserts that "BookmarksMenu" is the current layout, that it is running, and that "BonusMenu" is still visible underneath. Other tests drive bonus menus through the title actions. One of them sends code 23 and expects BonusMenuPart3 to give its extras back. That suggests codes in the twenties map onto the bonus parts by subtracting 20, but nothing pins that mapping down through the player state.

I plan to extend the same ordered test rather than write a new one, because it already has the bonus menu open. I will rename it so it still describes what it does. For each of 22, 23, 25 and 26 I send the code through `getPlayerState().onKey` and check two things: that the current layout is the same object as `loadLayout("BonusMenuPart" + (code - 20))`, and that it is running. Codes 21 and 24 stay out of the loop. Whether they need coverage elsewhere, or act differently, still needs a look.